In JNIApp, the local variable that holds the Android SDK level parsed from Build.VERSION.SDK is named nDeviceId in three places. It has nothing to do with a device identifier. It is only compared against API levels such as 23 and 19. The misleading name makes the SDK checks hard to follow, and it blurs the real device-identity code nearby (MAC address, OpenUDID). Maintainers want the variable named for what it holds. Runtime behaviour, including the value reported under the "DeviceID" property, must stay exactly the same.

Three methods each declare a local int from Integer.parseInt(Build.VERSION.SDK) and call it nDeviceId. In the property-gathering block it controls whether the MAC address is read, using the check nDeviceId < 23, and is later passed to nativeAddProperty("DeviceID", String.format("%d", nDeviceId)). The other two places decide whether to hide the navigation bar with setSystemUiVisibility, using nDeviceId >= 19: once at setup and once on resume. Every use treats the value as an API level, so the name is wrong. That matters most right next to code that collects real identifiers like the MAC address and OpenUDID.

I'll rename the local to nSdkVersion in all three scopes. These are separate method-local declarations, so each rename stays inside its own method, and there are no fields or other references to update. I am deliberately keeping the property key "DeviceID" and the value sent with it. The native side probably reads that key under that name, and changing what it reports is a behaviour change outside the scope of a readability fix. It still needs a separate look, because the key's name no longer matches the variable it is built from. I'm also not switching to Build.VERSION.SDK_INT. That would remove the parse, but it changes the code path, and the goal here is a pure rename.

The comparisons have to stay exactly as they are: strictly less than 23 for the MAC branch, and greater than or equal to 19 for the two UI-visibility branches. There is no behaviour to test beyond confirming that the file compiles. If any check exists, it should pin that the "DeviceID" property still carries the same SDK number as before.